The four login-flow content lambdas in LoginNavGraphComposables (step1Content, otpContent, step3Content, step4Content) and their getters are typed with opaque short names like r_2, u.b_2, t6.j_2, u0.l_2 and w_2. Nobody reading the navigation graph can tell what these values are, and the other navigation and screen classes are moving to readable Compose and Kotlin types. This class should follow them. Each field and getter should show plainly that it is a four-argument composable content lambda taking the animated scope, the back stack entry, the composer and the changed flags, and returning Unit. Runtime behaviour must not change.

Right now each of the four static fields in LoginNavGraphComposables gets its value once, when the class initialises. The value comes from c1.c_2.c, which takes an integer key, false, and a screen singleton such as Step1Composable.INSTANCE, and the result is double-cast through the raw r_2 to r_2<u.b_2, t6.j_2, u0.l_2, Integer, w_2>. The getters hand back those fields with the same type. By its shape this is a content lambda for a navigation destination. The receiver is most likely an animated content scope, then the back stack entry, then the composer, then the changed int, and the result is Unit. The names only hide that.

The same retyping is going on in SeeMoreRouteComposables. There, r_2<b_2, j_2, l_2, Integer, w_2> turns into Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>, and the other classes use Composer in place of u0.l_2. I'm matching that mapping here so the login graph reads the same way as the see-more graph. I also considered keeping r_2 and changing only the type arguments. That would leave a mixed type and would not line up with the other files, so I'm using Function4 all the way through. NavBackStackEntry is written fully qualified inline here and not imported. It is only cosmetic, but it keeps the import change to AnimatedContentScope, Composer, Unit and Function4.

None of the values change. Each field keeps its key: 958161265, 2120155226, 1257851065 and 395546904. The class comment ties each key to the one its composable passes to o_2.U, so I leave the keys alone. The false argument and the INSTANCE singletons also stay as they are. Only the static type and the casts change. The double cast through the raw Function4 still has to be there, because c_2.c returns something that is not statically a parameterised Function4. The outer generic cast is unchecked, so erasure adds no runtime check there, but the raw cast to Function4 is still checked at runtime. That holds only if the object c_2.c returns really implements kotlin Function4, and I still need to confirm that before trusting it. The old imports av.w_2 and nv.r_2 are probably left unused after this. Removing them can wait, since the sibling file keeps them for now.

Callers need a look too. Whatever reads getStep1Content() and the others, most likely the login nav graph builder, will now receive Function4. If it still declares r_2 somewhere, it either needs the same retyping or has to keep compiling through the raw cast. I'll search for uses of these getters and of the static fields.

A test should pin down three things. Each getter returns the same instance as its field. The four keys are unchanged. Each field is assignable to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>. A navigation smoke test through the login steps would confirm that composition still reaches the four screens.